The hot-word settings keep the server's row count in a field and getter named "version". Call sites in the search screen then read as if they pass a version number to the grid, when they pass rows per group. The name should say what the value is, so the code is not misread.

Right now SearchSettings stores the server's row count from response.getRows() in a static field called version. It assigns that field last, after entries and properties, and load() returns early once it is positive. SearchActivity passes getVersion() as the first argument to gridView.loadHotWords in two places: where the grid becomes visible and in HistoryLoadTask's onPostExecute. The Javadoc even has to explain that "version" really means rows. The logic is correct, but the name is wrong, so I am renaming rather than adding a separate rows field alongside a version.

I rename the field to rows and the getter to getRows(), and update both SearchActivity call sites. Behaviour stays the same: the field keeps its volatile, last-assigned role as the "loaded" signal, and the rows > 0 guard matches the old version > 0. Any other callers of getVersion() still need a look so the build holds. A test could check that after a successful load getRows() equals the response's row count and that a second load() returns early.